The loading-aware service's listener registration for public files views is named after progress display, but these views only use it to hear about loading errors. The registration should say what it is for, so that readers understand why the public files views subscribe to the service.

Today DefaultPublicFilesView registers progressDisplayViewControllerListener with the loading-aware service in doOnStart through addProgressDisplayViewControllerListener. In doOnStop it unregisters it through removeProgressDisplayViewControllerListener. PagedPublicFilesView follows the same pattern. The service API is probably being narrowed to error reporting, with the methods renamed addErrorListener and removeErrorListener. Every caller has to move to the new names or the build breaks. Keeping the old names as aliases is possible, but it would leave two ways to do one thing, so I update each call site instead.

The field keeps its name, progressDisplayViewControllerListener. I still need to check that its type satisfies whatever listener interface addErrorListener now expects. The add in start and the remove in stop must stay paired on the same instance, so a stopped view does not leak into the service. A test should pin down that after start an error from the service reaches the view, and after stop it no longer does. Other callers of the old methods still need a look.